The bundled asset database is never actually installed. Both the existence check and the copy step use the database directory on its own instead of the full path to the database file, so the check fails and the copy cannot write where the app expects. On a failed copy the asset and output streams can also stay open. First launch should end with a usable database file.

Right now `databaseExists()` passes `DB_PATH` alone to `SQLiteDatabase.openDatabase`, and `copyDataBase()` opens a `FileOutputStream` on `DB_PATH` alone. `DB_PATH` looks like the directory and `DB_NAME` the file name; the asset is opened as `DB_NAME + ".sqlite"`, which fits that reading. So the check tries to open a directory and always hits `SQLiteException`, and the copy tries to write over a directory and probably throws `FileNotFoundException`, which is only printed. The fix is to join `DB_PATH + DB_NAME` in both places. I should confirm that `DB_PATH` ends in a separator and that the helper's own open uses the same name. Otherwise the check and the copy would point at a file other than the one SQLite opens.

The close calls for both streams also sit inside the try block, after the loop. Any exception while reading or writing skips them, and the output stream is a local inside the try, so it cannot be reached from outside. I'll declare the output stream next to the input stream and close each one in a finally block, with separate null checks and separate try/catch, so that a failure closing one still closes the other. A test should check that after the copy the file exists at `DB_PATH + DB_NAME`, that `databaseExists()` then returns true, and that it returns false before the copy.